Some colour and visibility options in the app have parameter names that do not say what they do. On the recording detail screen, the calls that ask the colour manager for the primary and window-background-text colours pass a flag whose name says nothing about transparency. The context-action visibility setting that hides the record action reads as if it described the programme's state rather than whether the action is shown. The options should be named for what they do, so that callers such as this screen read correctly. The screen's behaviour and appearance must not change.

The recording detail screen builds its toolbar background as a top-to-bottom gradient of five stops. The first stop is the primary colour as ColorManager.primary returns it. The other four apply alpha values of 200, 150, 100 and 0 to that same colour through ColorUtils.setAlphaComponent. The collapsing toolbar's content scrim uses the same primary colour, and the programme image background uses windowBackgroundText. Every one of these calls passes a named flag, shouldFollow = true. I read it as asking for the colour without whatever transparency the theme would otherwise apply. That fits the gradient: it sets its own alpha and needs an opaque base to start from. The name "should follow" does not say that, so I am renaming the flag to withoutAlpha across ColorManager.

The same applies to ContextActionVisibility. This screen passes recording = false so that the record action is hidden for something that is already a recording. A flag called "recording" reads as a statement about the programme, not about whether the action appears, so it becomes showRecord. The value passed here stays false, and the program and channel arguments stay as they are.

Because these are Kotlin named arguments, the old names stop compiling once the parameters are renamed. Every caller that names them has to be updated at the same time, including screens outside this one, and I still need to search the project for the remaining uses. Calls that pass the flag by position, such as windowBackground(true) here, which is also used for the channel logo, do not depend on the name. They stay untouched, provided the parameter order in ColorManager does not change. I should still check that those positional booleans mean what their callers expect now that the name states the meaning.

This is a rename only, so behaviour must be identical. A check should confirm that the toolbar gradient keeps its opaque first stop and the 200/150/100/0 alpha steps. It should also confirm that the scrim and the image background colours are unchanged, and that the record action is still hidden in the context action view for a recording.